The cross-ORB tests check IDL values that have come back through CORBA one field at a time, or by pulling arrays apart by index. Generated IDL structs, enums and unions don't implement equals. Each test therefore reaches for a few fields and misses the rest, so a field dropped in marshalling can go unnoticed. I want whole values, nested ones included, compared in one assertion.

The test helper already starts two ORBs and records the arguments that arrive at a servant. The tests then inspect those argument arrays with assertEquals and assertSame on selected fields, plus assertArrayEquals over sliced ranges. A received struct is a new object, and the generated classes keep identity equality, so a straight equals doesn't work. I'll give the helper a static function that renders any value into a canonical string. Null, strings, numbers and booleans render via String.valueOf. Arrays recurse element by element. Everything else recurses over every non-static declared field, made accessible, so the private value field inside an enum or union discriminator gets compared too. Two dumps can then be checked with assertEquals.

A small varargs helper lets a test wrap the expected call arguments into an Object[] for dumping. Nothing guards against cycles, but IDL values are trees. Only declared fields of the concrete class are read, which probably covers generated classes. The flow and admission tests switch to this, a new fault-monitor test relies on it, and dumping nested port arrays should catch any mismatch in a field.